Splash ads misbehave in three ways. A non-decimal ad id makes the load path throw before onADLoaded fires, so the ad never shows. A tap through setClickAction can report a click every time, while a shake reports at most one, so click counts inflate. Attaching a caller's adView that is already in a layout empties that parent, removing views the app still needs. Ads should load with any id, count one click, and leave other views alone.

On load, the first item from getAdms() becomes adItemData, and its id goes straight into Integer.parseInt before chooseBean.setAdId. Any id that is not decimal integer text throws at that point, so setAdType and splashListener.onADLoaded never run. ApiNativeAd and KjSplashLoader handle ad ids too, so I want one shared helper that converts the id text for setAdId in all of them. It probably should not throw on odd input, and I still need to check what it returns for empty or malformed ids.

Clicks have two routes. The shake handler checks clickEnable, flips it, and then calls onAdClickApi, so it fires at most once. The onClick set up through setClickAction only checks that kjAdApiListener is non-null, so every tap reports a click. I will require clickEnable in onClick as well and clear it before calling onAdClickApi. Because both routes share the flag, a tap after a shake, or a shake after a tap, no longer adds a second click. startShake still runs on every tap, which does no harm.

When adView already has a parent, the code calls removeAllViews on that parent, which drops every sibling along with adView. removeView(adView) detaches only adView, and then adLayout.addView works as before. The same pattern appears with the close button, the logo and the ad view in the other splash loaders, so I will fix it there too. Tests should cover three cases: a non-numeric id still reaches onADLoaded, a tap followed by a shake reports exactly one click, and a sibling in adView's old parent is still there after the ad is shown.